This fragment no longer builds against the current base and editor modules, and the way it adds elements to the editor is out of step with the rest of the app. Each caller passes its own mix of flags with different names, which makes it hard to see whether an add is undoable or selected. I want the person-element list to build again and to add elements the same way as the other material panels. A normal tap should still be an undoable user add. Swapping a sprite's action should still read as a change to the same element, not as a new user step.

The fragment calls helpers whose signatures have moved. `itemDSLNormalItem` is still invoked as a generic extension. In the base class it is a helper that takes the `AcrobatBindMgr` and an optional `overwriteInit`, and the base class itself calls it as `itemDSLNormalItem(this, ...)`. So both calls inside the `AcrobatBindAdapter` block need the manager passed explicitly, and the plain-item block becomes the trailing override. Several other names have changed elsewhere too. The image loader now takes `placeholderId` and `errorId`. The refresh flag is `isNeedRefreshData`, and the sprite's `localData` exposes `isSelect`. These are renames only, so behaviour in those spots stays the same.

The bigger issue is `editorProxy.addElement`. Today this file passes `recordStack`, `firstAdd` and `keepSelect`. Other callers pass `enable`, `isSelect`, `isRecord`, `isNotify` or `saveLog`. Those callers now pass one `isFromUser` flag, plus `isReplace` where a replacement is meant. I could try to keep a per-call set of options, but every other call site is moving to the single flag. A private combination here would just drift again. So the normal element path, which used `recordStack = true`, becomes a user add.

The action-swap path needs care. When the last sprite in the current scene is a `LottieSprite` or `GifSprite`, its `localData.isSelect` is set. The replacement is then added without an undo entry and with selection kept, and the comment says this is so the swap reads as a change to the same element. I map this to `isFromUser = false`. I still need to confirm in the editor proxy that a non-user add skips the undo stack and does not clear the selection. If it does not, the comment and the behaviour will disagree. The old `firstAdd` hint goes away, and I should check that nothing in the proxy still depends on it.

A test should cover two cases. Tapping a plain person item should add exactly one undoable step and select the new element. Triggering the action swap on a Lottie or gif sprite should leave the undo history unchanged and keep that element selected. The adapter should still send gif items and the "PREVIEW" placeholder to the other item types, not the plain item.